The group chat calls in our API controller and the server interface have names that say nothing about what they do. Most are variations on fetchGroupChatByName, ByPair or ByIndex with letter suffixes, and a few are outright misleading: createRule, updateGroupChatInfo (which creates a group) and submitWithCode (which reports a refused join request). Presenters are hard to read, and it is easy to call the wrong endpoint. Each method should be named after the group action it performs, with callers and cross-reference comments updated to match. Request behaviour must stay exactly the same.

Today each group chat method in ApiController builds a URL under /api/group_chats/ and posts or gets a GroupChatP, or GeneralResultP or CreateRuleP for a few. The names come from the parameter shape rather than the action. fetchGroupChatByPairI posts to close_user_chat, and fetchGroupChatByPairJ posts to kick. fetchGroupChatByNameQ and fetchGroupChatByNameR post to close_chat and open_chat. updateGroupChatInfo posts to the bare /api/group_chats endpoint, which creates a group. fetchGroupChatInfo posts to update. Several "fetch" names are writes and several "update" names are reads. That is the whole problem: the endpoint path is the only reliable description, and a reader has to open the controller to find it.

My plan is to rename each method after its endpoint. open_user_chat becomes unmuteGroupMember and close_user_chat becomes muteGroupMember. kick, disband, quit_group_chat and add_group_chat become kickGroupMember, disbandGroupChat, quitGroupChat and joinGroupChat. send_msg becomes sendGroupChatMessage, and detail becomes fetchGroupChatDetail. recommend and search become fetchRecommendedGroupChats and searchGroupChats. The manager endpoints become fetchGroupManagers, addGroupManager and removeGroupManager. baned_user_list becomes fetchMutedGroupMembers. wait_review and my_apply become fetchGroupJoinRequests and fetchMyGroupJoinRequests. review_join becomes approveGroupJoin. join_exce_report becomes refuseGroupJoin, and create_rule becomes fetchGroupCreateRule. I considered keeping the old names as deprecated aliases, but that doubles an already long interface and keeps the confusing names reachable. A straight rename is cleaner because every caller is in the project and the compiler will find them.

Method bodies do not change. URLs, parameter names, the id + "" concatenation that turns a null id into "null", the paging logic and the trailing false on post all stay as they are. Parameter names in ServerApi are generic (p_access_token, p_code, roomId, index) and do not match the implementation. I'm leaving them alone for now to keep this change about method names only. refuseGroupJoin's roomId parameter is a good candidate for a follow-up.

Other things have to change too. Every renamed method is declared in ServerApi, so those declarations must move in step. GroupOperationPresenter calls the detail, join type, quit, remind type, disband and join methods. GroupMemberPresenter calls the muted-list, open_user_chat, close_chat and open_chat methods. Both need updating, as does anything else that still calls the old names, which the build will flag. Comments that mention old names must be updated too. The one in addFriends refers to fetchGroupChatByList, and the one in sendChatMessage refers to fetchGroupChatByTriple. Otherwise they point at names that no longer exist.

The clearer names expose some oddities at the call sites. GroupMemberPresenter.kickOut ends up calling unmuteGroupMember, which hits open_user_chat, and requestMembers loads the muted member list. That mismatch is not something this rename should settle, but it needs a look afterwards. I also still need to check whether anything invokes these methods by string, such as reflection or keep rules, since a compile-time rename would not catch that.

A test should pin each renamed method to its exact endpoint path, HTTP verb and form fields, for example with a stub HTTPCaller. That way it catches any accidental behaviour change, and it catches a name attached to the wrong endpoint during the rename. A compile check of the presenters against ServerApi covers the rest.